The date-range params class for the countdown use case implements its accessors as getStartCalendar and getExpirationCalendar. The use case now reads a start and an end through getStart and getEnd. The class needs to match those names so the countdown code compiles and works again.

The countdown use case in CountdownUseCase calls params.getStart() and params.getEnd(). It clears milliseconds on both, stops ticking once they are equal, and advances the start by one second on each tick. DateRangeParamsImpl still overrides getStartCalendar and getExpirationCalendar, so its overrides no longer match the accessors the use case relies on. Its equals method calls those old names on the other CountdownParams as well. I rename the two overrides to getStart and getEnd and update equals to read that.getStart() and that.getEnd(). I leave the private fields startCalendar and expirationCalendar alone because they are internal.

Equals keeps using Calendar.equals, so the same instant in different time zones still compares unequal, as its comment says. Other callers or builders that use the old accessor names probably need the same rename, and I still need to check them. A test should build two params with equal calendars and assert they are equal. It should also assert that getStart and getEnd return the calendars passed in.